Text drawing in GameCanvas passes its anchor to drawString as bare integers such as 1 | 16 and 4 | 16. A reader has to know the MIDP Graphics bit values to tell whether a string is centred or left-aligned, and whether its y is the top or the baseline. That makes the layout code hard to review and easy to get wrong when editing. The anchors should be written so their meaning is plain at the call site, with exactly the same on-screen placement as today. Menu and AnimatedSprite use the same bare numbers and should be brought into line as well.

In GameCanvas there are four drawString calls in the painting code. Two of them draw the lines array centred at screenWidth >> 1, starting at screenHeight / 3 and stepping by defaultFont.getHeight() * 3 / 2. One stacks lines upward from the bottom edge at x = 5. One draws strings[78] in the middle of the screen when showHint is set. Each of these passes its anchor as a literal OR: 1 | 16 or 4 | 16. In MIDP, 1 is HCENTER, 4 is LEFT and 16 is TOP. The code works, but the numbers carry no meaning on their own, and a slip to 64 (BASELINE) or 8 (RIGHT) would look just as plausible.

I'll swap each literal for the named constants on Graphics: HCENTER | TOP for the centred strings and LEFT | TOP for the bottom-stacked lines. The values are compile-time constants with the same bits, so the compiled anchor argument is identical and no coordinate needs to move. That includes the comment's example that two lines at font 12 and height 208 land at y = 178 and 193. I prefer the Graphics constants over local static finals in GameCanvas. They are the standard names every J2ME reader recognises, and they need no extra definitions that could drift.

The same pattern appears in Menu, which uses 1 | 16 for the title and 4 | 16 for rows. It also appears in AnimatedSprite, where drawRegion takes a raw 20, which is TOP | LEFT. I'll change those together so the project reads consistently. Graphics must be visible in each of these classes. It is probably already imported, since Graphics is the parameter type of these draw methods, but that still needs a check. I won't touch the colour literals such as -16777216 or the drawGradientBordered arguments. That is separate work and would blur a change meant to be behaviour-neutral.

There are no tricky edge cases because the integer values don't change. Since this is a pure readability change, the thing to pin down is that output stays identical. A rendering test or screenshot comparison of the message box, the hint overlay and the bottom-left text lines, taken before and after, should match pixel for pixel. A simple assertion that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.LEFT | Graphics.TOP == 20 would also guard the assumption.